When a dashboard list row is recycled while scrolling, it can end up showing a picture that belongs to a different item. A row whose item has no picture URL keeps whatever image it showed before. Each row should show only its own item's picture, or nothing, so the list never misattributes an image.

Today loadImage does two things for a non-empty URL. It calls imageLoader.get with an ImageLoader.getImageListener bound to imageView, and then it calls imageView.setImageUrl with the same URL. The listener request is independent of the view. When getView reuses the row for another item, nothing cancels it, so a late response for the earlier item can still draw into the row. setImageUrl on a NetworkImageView already drops the request the view had in flight, so the separate get is redundant and harmful. When the URL is empty, the method does nothing at all, so the recycled row keeps its last image.

My fix is to rely only on NetworkImageView. I keep the placeholder and error drawables by giving them to the view with setDefaultImageResId and setErrorImageResId, not through the listener. For an empty URL I call setImageUrl(null, null), which should clear whatever the row showed before. Page_Show_Adapter has the same get-plus-setImageUrl pattern and needs the same change. A test should bind the first row's view to the last item, whose picture (a distinct video.png) has not loaded yet, then bind it back to the first item, and assert that the row ends up showing page.png. It should do this for more than one section, and the test setup has to serve video.png.